Several classes, including the web-archive filename filter, assign the shared navigation manager to a local variable that is never read. They import NavigationManager only for that. The dead locals and imports make the code harder to read and suggest a dependency that does not exist. Remove them without changing behaviour.

In accept, each switch branch lowercases the filename, stores WebTab.nav in a local NavigationManager that nothing reads, and then checks the suffix. The suffix is ".mhtml" when AppUtils.isKitKatOrLater() is true and ".webarchivexml" otherwise. Dropping the locals leaves the app.browser2.NavigationManager import with no users, so it goes as well. The same pattern appears in TabManager, TabCleanupRunnable, DispatchTask, SuggestionCache and other classes. Some read UserScriptStore.NAVIGATION_MANAGER, TopicManager.settings or BackupManager.log instead, so I remove those locals and any imports they leave unused.

The only possible side effect is that touching a static field can trigger class initialization of WebTab or the other owning class. That probably has already happened by the time these paths run, but I still need to check whether any initializer relies on it. I am not merging the two identical branches here, because that is a separate cleanup. A test should confirm that the filter matches mixed-case names with the right extension on both sides of the KitKat check and rejects other names.